The navigation services class in the product-structure code no longer matches the services it calls. The XCAD open services now return public attribute values keyed by dictionary attribute objects rather than by name, and expect attributes the same way. Navigation-bus nodes now list their children as connections, and the ENOX properties lookup returns property groups as plain values. Until this class follows those contracts it does not build, and CAD-master and public-attribute resolution during navigation cannot run. The goal is the same navigation results as before, working against the current service signatures.

Today this class is written against older shapes of several services. In the bulk public-attribute path, resultsBulk and xResults are typed as Map<INavBus, Map<String, Object>>. The per-type list in mapPLMAttributes holds attribute names as strings, and every per-navbus attribute map is read with string keys. Further down, when a node is already in eBomComponentId2NavBusNodes, the two results of listChildren are held as List<INavBusObject>. Near the end, getENOXProperties is assumed to return a three-level map, so the CADMaster property is read by chaining get calls through the "InternalAttributes" group.

The cause is that the called services changed. getNavBusPublicAttributesFromTypes now works with IPLMDictionaryPublicAttributeItf for both the attributes requested and the keys of the values returned. listChildren returns INavBusConnection elements. getENOXProperties returns Map<IENOXObjectId, Map<String, Object>>, which leaves each group's value untyped. The declarations here no longer match, so the file does not compile.

My approach is to follow those signatures instead of wrapping them. For the public attributes I switch resultsBulk, xResults, objectAttributesSet, the loop entry, objectAttributes, mapPLMAttributes and the per-type plmAttributes list over to IPLMDictionaryPublicAttributeItf. I could convert the dictionary objects back to names right after the call, but that adds a pass over every navbus and a name-to-object conversion the service no longer needs. The code that fills plmAttributes also has to add the dictionary attribute objects it already gets from itfCurrent, not their names. plmAttributeNamesSet can probably stay a set of strings, because it only avoids listing the same attribute twice. For the children lists I only change the element type. The code that follows compares sizes and decides whether to replace the node, and element type has no effect on that. For the ENOX result I take the new outer type and cast the "InternalAttributes" group to Map<String, IENOXProperty> at both lookup points, the main object and the "_bis" one. The reads stay the same apart from the cast.

The main risk is silent. Map.get takes an Object, so any remaining lookup into objectAttributes or resultsBulk that still passes an attribute name will compile and always return null. That would lose attribute values without any error. Every read of those maps after the loop starts, including helper methods that receive them, needs a look to confirm it passes the dictionary attribute object. The cast on the ENOX group is unchecked. It holds only if the service really stores a Map<String, IENOXProperty> under "InternalAttributes", so I need to check what the service puts there before relying on it.

Other parts of the project probably need the same treatment. Any other caller of getENOXProperties, getNavBusPublicAttributesFromTypes or listChildren will need matching edits. The parent class ENOPSULifecycleNavigationServices also needs a look in case it declares helpers with the old types.

A test should navigate a structure whose types carry public attributes and check that the attribute values reach the output with the same values as before. That catches a missed name-keyed lookup. It should include a component reached by two paths with different child counts, so the replacement branch runs. It should also resolve the CADMaster value for an operation with a "_bis" correlation entry, so both cast lookups run and return the expected type.